The database helper for mistake entries and per-type counters uses names that no longer fit what it stores. Counter methods take a parameter called bookId, and the docs speak of a per-book counter, yet the value is written to and read from the mtype column. The question-bean methods call their argument and locals "teacher". That misleads anyone reading or calling these methods about what they handle. I want every name and comment in this class to reflect the mtype key and the TiMuBean questions, with no change in behaviour.

Today queryTotalCnt and updataCount take a String named bookId. Both bind it straight to the mtype column: in the select's bound arguments, in the escaped literal passed to queryCntBySql, in the ContentValues for the first insert, and in the update's bound arguments. The javadocs talk about "this book" and a "per-user, per-book counter", and the inline comment explains why bookId is escaped. Nothing here relates to books. The key is the mtype that the mistake-book methods also take, so the name points readers at the wrong idea.

The same mismatch runs through the TiMuBean methods. insertCtb, isInCtb and removeCtb all name their bean "teacher". queryCtList builds a list called teachers and fills it with curTeacher objects. The fields read and set are num1, num2, num3, symbol1, symbol2, result, koujue, tmtype and grx, which are question data. The names are probably left over from a template for a different table. I won't guess further than that, but a reader tracing a bug through these methods has to translate every name in their head.

I'll rename, not restructure. bookId becomes mtype, which matches the column and the parameter name the other methods already use. teacher becomes tiMuBean, teachers becomes tiMuBeans, and curTeacher becomes curTiMuBean. I'll update the two javadocs and the escaping comment to match. Renaming Java parameters and locals doesn't affect callers, so no call sites need to change. The public method names, including the oddly spelled updataCount, stay as they are, because changing them would spread into every caller for no behavioural gain. In the sibling helper for generating questions I'm doing the same kind of cleanup. The product variable gets a real name. The bound that caps the second factor is called what it is, a maximum for old2. The num1_/num2_ aliases go away in favour of num1 and num2 used directly. I still need to confirm there that num1 and num2 hold the values that tiMu.getNum1() and getNum2() returned, so the distractor arithmetic doesn't shift.

The edge cases are about keeping behaviour identical. In insertCtb, the user id refresh still has to happen before isInCtb runs, because isInCtb reads mStringUserid without refreshing it. The comment that says so stays. The matching rule shared by isInCtb and removeCtb is unchanged. When num3 is greater than 0, all three operands and both symbols are compared. Otherwise only num1 and num2 are compared. In queryCtList, the per-column index checks, the voice name derived from koujue, and the rule that leaves grx unset when the stored string is empty all keep their current logic. Only the receiver's name changes.

To verify, I'll re-read each method after renaming and check that no old identifier survives, which would break compilation. I'll also check that no new name shadows a field. mtype is a parameter, and I'm not aware of any field called mtype in this class, but I'll check. I'll look over the rest of the class for any other stray "teacher" or "book" wording.

A test should pin down that behaviour is unchanged. Calling updataCount twice with the same mtype should make queryTotalCnt return 2, and an unseen mtype should return 0. insertCtb should return 1 the first time and -1 for a duplicate under both the num3 > 0 and num3 ≤ 0 rules. queryCtList should return the inserted beans in itime order with grx restored. removeCtb should delete every matching row.